The track-creation screen test stops once a newly published track appears under Tracks and is missing from Drafts. It never checks that the track can be edited afterwards. The test should also cover this: opening the track's ⋯ menu and choosing Edit shows the form already filled from that track, starting with its title. This guards the edit flow against regressions.

Right now the test fills in the form in TrackNavOldDialogFragment with a title, a genre, three tags and an untagged audio file, taps "Publish track" and waits for the dialog to close. It then finds the "Night Drive" TextView under Tracks, and the "DRAFTS" tab reads "You have no draft tracks". Nothing opens Edit, so a broken prefill, for example from the me/track?fields=metadata_form&id=… request, would go unnoticed. I will keep the found title view instead of discarding it. From there I walk up the parents until the subtree holds a view with id moreOptionsButton, which gives me that row's own ⋯ button. I do this instead of searching the whole root for the button, because several rows could have one.

I click that button, let things settle, and tap "Edit" in the top window. Then I wait for a TrackNavOldDialogFragment whose dialog is showing, and assert that one of its EditTexts holds "Night Drive". After that I dismiss the dialogs so the later Drafts check still runs against the main screen. The class KDoc needs a line describing the extra Edit step.